The dive log browse test checks row counts when filters are tapped, but it never checks what the list shows. The unfiltered list should show a year header. After filtering, the remaining rows should not keep a header left over from the rows shown before. Without this check, a stale header could reappear unnoticed.

The browse test opens the dives fragment and expects 7 items in dives_view_2_rv with some children laid out. It then taps listfilter4 and listfilter3, each giving 0 items, and listfilter2, giving 3. It only counts adapter items, so it cannot tell whether the rendered rows carry the right grouping header. I want to assert on visible text. The header text is built from the translated word "dives" plus a year, so I build the expected prefix with TranslationsRepository.translate("dives") followed by " 20". That matches any 20xx year without hardcoding one and keeps working if the translation changes.

AppRun.shows(list, text) should tell me whether the list displays that text. It probably checks the laid-out children, which is why the existing child-count assertion comes first; I still need to confirm how it searches. I assert the prefix is present before filtering and absent after listfilter2. If that fails because the filtered rows legitimately have their own year header, the expectation needs revisiting. Only test imports and assertions change.